In the date-then-time picker flow, the date callback and its lambda use the one-letter parameter names y, m and d. A reader has to work out which is year, month and day, and that the month is zero-based. The parameters should carry descriptive names that match what DatePicker supplies. Readability is the only goal, and behaviour must stay exactly as it is.

In DialogHelper, onDatePicked takes the picked date as y, m and d and passes them straight to calendar.set. The lambda given to showDateDialog uses the same short names and forwards them unchanged. The comment above the set call already explains that the month is zero-based as DatePicker supplies it, but the parameter names give no such hint. The fix is to rename them to year, month and dayOfMonth in both the method signature and the lambda. Those names follow the shape of DatePicker's own OnDateSetListener callback, so a reader can map them at a glance.

I'm leaving the argument order, the calendar.set call and the isDatePicked guard exactly as they are. Positional order is what matters here, and it is unchanged, so the caller still passes year, month and day in the same slots. onDatePicked is private and the lambda parameters are local, so nothing outside this class needs to change. Any existing test that confirms a date writes into the calendar and opens the time picker only on the first confirmation should keep passing without edits.